The audit-log section on the More tab has its whole composable body crammed onto a single line, with its children separated by semicolons. This makes it hard to read, review and edit. I want it laid out over multiple lines, with one child per line and normal indentation, and no change to what appears on screen.

Right now the invoke operator of MoreTabAuditLogSection puts the Column and all of its children on one line: the bold 16sp title "سجل التعديلات", a 6dp Spacer, the 12sp secondary description, another 6dp Spacer, and the TextButton that calls onOpenAuditLog. Semicolons separate the children. It compiles, but reviewing it is hard, and any future tweak turns into a one-line change that hides what actually moved. The sibling help section has the same problem, and a few screens such as ContractsTabScreen and HomeTab have misaligned blocks inside their LazyColumn and Scaffold content, so I'm treating this as a formatting pass across them.

This is formatting only. I'll keep every argument, modifier, string and dimension exactly as it is, including the 6dp gaps. The doc comment contrasts those 6dp gaps with the help section's 8dp, so they must not change. The unused sectionCard parameter also stays, because callers probably pass it and changing the signature is out of scope. There is no behavior to test. A compile check, plus a glance at the screen or any screenshot test, should show identical output.